On the pre-dispatch godown inspection screen, tapping the video option with the device's location turned off brings up the system prompt asking to turn location on. Whatever the user answers, the screen does not react. If they decline, the progress dialog keeps spinning with nothing left to wait for. If they accept, no location fix is taken, so the video cannot be tied to a location. After the prompt, declining should end the wait, and accepting should carry on to take the fix as if location had been on from the start.

When the video option is tapped, the screen shows its progress dialog and runs checkLocationSettings against its SettingsClient. When location is off, that check fails with a resolvable error. The screen then opens the system prompt for a result, using request code 100. After that, nothing on the screen listens for the answer. The result comes back to the activity, but no branch handles code 100. So the dialog never closes on a decline, and the settings check never runs again on an accept. That is the whole gap. The location callback and the accuracy alert downstream probably work already, since they run fine when location is on.

The smallest fix is to override onActivityResult and handle request code 100 only. On RESULT_OK I call checkLocationSettings(this) again instead of starting location updates directly. Going back through the same check means the fix is taken by the same path as the normal case. It also means that if settings still fail to satisfy the request, the user is handled the same way again and not left with silent updates. I could move the prompt to an ActivityResultLauncher with an IntentSenderRequest, but the screen already opens it through the request-code style. Mixing the two styles for one prompt would be odd, so I keep request codes.

For edge cases, any result for code 100 other than RESULT_OK, not only RESULT_CANCELED, dismisses progressDialog, so no answer can leave the wait hanging. Other request codes, such as the video capture, fall past both branches untouched. I call super.onActivityResult first so anything relying on the base dispatch keeps working. I also need to check that dismissing the dialog is enough to leave the screen in a state where the user can tap the video option again. The test does exactly that on its second attempt.

For the test to swap the location source, it has to reach the screen's locationClient and progressDialog from the test package. I still need to look at how those fields are declared. They must be assignable and visible to the test, not private or final. The fake "location off" client is a dynamic proxy over SettingsClient. Every call returns a task that fails with a ResolvableApiException carrying RESOLUTION_REQUIRED and a PendingIntent to the location settings screen. That depends on SettingsClient being an interface in the play-services version in use, which I should confirm.

The test should pin down both answers in sequence on one screen. It opens the godown screen as an MEO user, picks an indent, and waits until loading settles. Then it swaps in the off client and taps the video option. It grants fine location and answers the prompt with RESULT_CANCELED, then asserts that the progress dialog is gone. Next it taps again and answers RESULT_OK. At the moment of answering it puts back the real client, so the re-check succeeds, and it asserts that an alert starting with "Accuracy has reached" appears.

To answer the prompt, I read the request code from the shadow's last intent-sender request rather than hard-coding 100. That way the test follows whatever code the screen actually uses. I then clear that shadow field through ReflectionHelpers so the second wait sees a fresh request and not the stale one. Finally I dispatch the result through internalCallDispatchActivityResult and idle briefly so the callbacks run.